In the resource search screen, when a search has run and results are listed, the search history panel is hidden. If the user then taps the clear button in the search box, the history does not come back. Clearing the box should bring the history panel back into view, so users can pick an earlier search.

The existing tests in ResBranchTest already cover the history list being refreshed after `keyword.setText("")`, so emptying the text is known to update the recorded history rows. What I want to pin down is the other path. A search is run with the `res_sranch_button`, the results appear in `res_search_content`, and `res_scarch_all_history_layout` is GONE. Then the user taps `search_clear_img`. That tap needs to make the history layout VISIBLE again. The clear handler in ResSearchAct probably empties the text but never restores the panel's visibility. I still need to check that, and to check whether a text watcher should do it instead. Fixing it in the code the clear button reaches seems the narrowest change.

The test follows the same route as its neighbours. It opens the course's resource list and taps `res_branch_image` to reach ResSearchAct. It types "讲义" and presses the search button, then uses `idleUntil` to wait until the results adapter has items. Asserting GONE before the click proves the panel really was hidden, so the check for VISIBLE after the click means something. The view ids keep their odd spellings because they are the project's real ids. The new test also needs an `android.view.View` import.